The profile options list loads each option's icon through the request manager using calls named `x` and `K0`. These names are unclear and hard to maintain. The icon loading should use Glide's readable `load`/`into` calls, consistent with the other image-loading sites being updated across the app.

Today the group/child view in ProfileOptionsAdapter asks GlideUtils.getRequestManager for a request manager built from the application context. It calls `x` with the storage URL rewritten to 72x72 and then `K0` with holder.icon. What those two names mean is unclear. Given the receiver, they probably correspond to loading a string source and targeting an ImageView. The same pattern is being replaced everywhere else with `load(...)` and `into(...)`, including the `v` (resource id), `t` (drawable) and `H0` (custom target) variants. So I make the same substitution here instead of wrapping the calls in a helper.

The surrounding behaviour stays as it is: the null check on context, the application context, the 72x72 URL rewrite, and the grey4 colour filters applied afterward to icon, actionIcon and typeIcon. I should confirm that `load(String)` resolves to the same overload `x` took. A check that the adapter still shows the tinted icon for a row is enough.